The splash screen decides whether to prompt for an app update by comparing the server's current and minimum versions against a hardcoded 20. Once the app version moves past 20, users of up-to-date builds still get update prompts, and a forced update could block them. The check should always compare against the version of the build actually installed, so no manual edit is needed each release.

Today, when the settings response arrives, the code checks `curretnAppVersion > 20` to decide whether an update exists. It then checks `minAppVersion > 20` to decide whether the dialog passes true, meaning the update is required. The literal 20 matches only one build, as the comment above it says. Every later release has to remember to edit both numbers. Otherwise a build at version 21 with a server current version of 21 would still see a prompt. Worse, a stale minimum comparison could lock users out with a mandatory update they already have.

I'll compare both fields against `BuildConfig.VERSION_CODE`, which Gradle generates from the module's versionCode. That means importing `com.valvorix.BuildConfig`. I'll check that the package matches the applicationId/namespace the build generates. Both values are ints, so the strict greater-than semantics stay as they are: equal versions mean no prompt. The comments mentioning 20 become stale and should be reworded. A test should cover three cases: server current equal to the build's version code shows no dialog, greater shows an optional dialog, and a minimum above the version code makes the update required.